The product list paging callbacks are written against an unclear `aj` package. The client there has an opaque name (`i_2`), and the Storefront API in that package uses unreadable setters. They should use the Shopify Buy SDK's own types so the code is readable, maintainable and consistent with the rest of the app.

Right now `GetallproductsCallback` imports `GraphCallResult`, `Storefront` and a client type `i_2` from the `aj` package. It keeps `i_2` as the `graph` it uses to request the next page from the last cursor. Nobody can tell what `i_2` is from its name. The same pattern shows up across the product list view model helpers and the cart runnables, where Storefront inputs are built with single-letter setters. I'm moving every one of them to the `com.shopify.buy3` package. In this file that means importing `GraphCallResult` and `Storefront` from there and typing `graph` as `GraphClient`. The behaviour of `invoke` should not change: on success it still records `cursors` as `model.prevcursor`.

This can't be done file by file. `GetAllProductsDataCallback`, the edge filters, `publishCollectionByHandle` and the cart runnables all have to switch in the same pass. Otherwise `ProductListModel` would hand a `GraphClient` to callbacks that still expect `i_2`. Whoever constructs these callbacks probably needs its `graph` type updated too, and that still needs a look. A test should confirm the paging callback still stores the cursor and requests the next page through the `GraphClient` it was given.